The members screen, its view model, the two list adapters and the member models pass data around as raw `List`, `HashMap` and `MutableLiveData`. Every reader has to cast each element back to `MemberModel`, `ActiveMemberGramapanchayatModel` or the response model by hand. The compiler can't catch a mismatch, so a wrong element type only shows up at runtime as a `ClassCastException` when a row is bound or tapped. I'd like these collections and LiveData to carry their element types, so the casts go away and the compiler checks the types. Behaviour should stay exactly the same: same ordering, same copying, same click handling.

Today `MyMembersViewModel` exposes three raw `MutableLiveData` fields. Because of that, each observer in the activity receives an `Object` named `data` and casts it straight to `SubmitMobileModel`, `PrimeMembersModel` or `ActiveMembersModel`. The click handlers are worse. `onActiveMembersViewClick` and `onPrimeMembersViewClick` each repeat a chain of two or three nested casts on every line: the LiveData value, then the gramapanchayat model, then the `MemberModel`, once each for the mobile, the id and the name. `setExpandableAdapter` builds a raw `List` of names and a raw `HashMap`, and the adapter then casts both again in `getChild` and `getChildrenCount`.

The root cause is that the model getters `getActiveMemberModelList` on `ActiveMembersModel` and `getMemberModelList` on both `ActiveMemberGramapanchayatModel` and `PrimeMembersModel` return raw `List`. The raw types spread outward from there. The fix belongs at the source. I'll type those getters as `List<ActiveMemberGramapanchayatModel>` and `List<MemberModel>`, type the three LiveData fields and their getters, and type the adapter constructors. Once that's done, every cast in this activity becomes unnecessary and can be deleted. The lambdas can then take `submitMobileModel`, `primeMembersModel` and `activeMembersModel` directly as parameters.

I could suppress the unchecked warnings, or add small helper methods that do the casting in one place. Both would hide the problem rather than remove it. With generics, a wrong type becomes a compile error instead of a crash at bind time, and the code gets shorter too.

Behaviour has to stay the same, so I'm keeping the existing structure. The map key for each group is still the name at the same index of the names list, and names are added in response order. Each group still gets its own copy via `new ArrayList<>(...)`, so the adapter doesn't share the model's lists. The comment above the loop already promises that, and I'll keep it true. The click handlers still read the current LiveData value at the adapter's positions, which relies on the adapter having been built from that same value. That assumption is unchanged.

One edge case is worth noting. If two gramapanchayats share a name, the map keeps only the last list while the names list holds both. That behaves the same before and after. The same goes for a null `getValue()` in the click handlers. I'm not addressing either here.

Other files must move together with this one. The model getters, `MyMembersViewModel`, `ActiveMembersExpandableListAdapter` (typed fields and constructor, cast-free `getChild` and `getChildrenCount`), and `PrimeMembersAdapter` (typed list, no cast in `onBindViewHolder`) all need updating. The adapter's doc comment about raw `List` contents should be reworded to match. The `findViewById` casts in the adapter are redundant with the generic signature, so I'll drop them as well. Wherever the model classes fill these lists, for example in parcel readers, the code probably still needs a look to make sure the declared field types agree. I'll also check any other callers of these getters, since a raw-to-generic change may surface new compile errors elsewhere.

The main check is that the project compiles with no unchecked-cast warnings in these classes. Beyond that, a test should pin down three things. First, the expandable adapter's group order matches the response order. Second, `getChild(i, j)` returns the same `MemberModel` that the click handler resolves for those positions. Third, changing a model's member list after the adapter is built doesn't change the active-members adapter's child counts, since each group list is copied. For prime members, clicking position n should yield the mobile, id and name of element n.